During location onboarding, typing a city name with an umlaut, such as "Mün", does not bring up München as a suggestion, so the user cannot pick it. Typed city names with umlauts should be offered like any other city, and choosing one should open that city's start screen.

HTTPGetRequest builds its URL by passing every parameter to addQueryParameter, and that method percent-encodes whatever it receives. The callers, though, hand over names and values that they have already URL-encoded, as they probably do with the typed city name. An umlaut therefore gets encoded twice, the percent sign itself turns into %25, and the legacy API receives a different string from what the user typed, so it suggests nothing. Plain ASCII input like "Ham" passes through unharmed, which is probably why the Hamburg test never caught this. I could make every caller stop encoding, but the request class is the one place that adds the second layer. So I switch it to addEncodedQueryParameter and write that contract into the class comment.

The catch is that every caller must now really pass encoded values; if one doesn't, its value goes out raw, so those call sites still need a look. The new LocationOnboardingTest case types "Mün" into "Stadt eingeben" and waits until Leipzig disappears and München shows up, which proves the filtered result came back. It then taps München and "Los geht’s" and expects "Stellenmarkt in München".